The image-optimization worker for tracker transactions writes its progress messages through `a_2.a`, a helper whose name says nothing about what it does. The other background workers are moving to Timber. This worker's debug output should go through Timber at debug level as well, so that all workers log the same way and one logging setup controls them.

Today `OptimizeTrackerTransactionImages.doWork()` calls `a_2.a(...)` at each step. It logs the start with `runAttemptCount`, the max-attempt cutoff once `runAttemptCount > 3`, the try, success or failure of `optimizeTrackerTransactionImageUseCase`, and the caught exception's `localizedMessage`. What `a_2.a` does is unclear from its name. The sibling workers, such as the sync and delete workers, are switching their `a_2.a` or `d { }` calls to `Timber.d`, so this one should match. The plan is to replace the `nx.a_2` import with `timber.log.Timber` and turn each `a_2.a(msg)` into `Timber.d(msg)`, keeping the message strings as they are. Because only the logging call changes, the control flow stays the same: failure after the attempt limit, success when `res.isSuccess`, retry otherwise, and retry on any Exception.

I won't add lazy lambdas or move to another logging wrapper, because the other workers settle on plain `Timber.d`. One thing to check is that Timber is a dependency of this module and a tree is planted at startup; otherwise the messages are silently dropped. A test can use a fake Timber tree to pin down that the debug messages appear, and that the mapping from Resource outcome to Result (including the runAttemptCount limit) is unchanged.